Loading the schema types for OtherDocumentsDocument, and for the nested OtherDocuments element type, fails. The type-system handles these interfaces look up no longer match the schema type system they load. Many sibling document interfaces that share the same type system have the same mismatch. Each of them should resolve to its proper SchemaType again, so that parsing, creating and validating these documents works.

Each generated interface sets its static `type` field in one way. It calls `XmlBeans.typeSystemForClassLoader` with the shared system name `schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83`, then calls `resolveHandle` with a short handle string. OtherDocumentsDocument uses "otherdocuments5159doctype", and its inner OtherDocuments uses "otherdocuments8895elemtype". The comments already warn that a mismatch only shows up when the interface is first initialized, not at compile time. The hex parts of these handles probably no longer match the handles the type system registers. If so, every Factory method that depends on `type` would fail.

The system name stays as it is. I only replace the handle strings: "otherdocumentsdbbfdoctype" for the document and "otherdocuments8b03elemtype" for the element type. I can't hand-derive these suffixes, so I take them from the current type system. The document and element handles have to change together, because the file's comments say they won't resolve otherwise. The same fix applies to the sibling interfaces on this type system, such as URLDocument, MapIDDocument, RemarksDocument, GrandTotal and OddIndicatorDocument, and probably to others that still need a look. A test should load each interface's `type` field, check that it is not null and that its name matches the expected element, and then parse a small sample document through the Factory.